NativeView, along with several other classes in the codebase, still names its private fields with an "m" prefix (mPlayhead, mRange, mSelection, mLane). That clashes with the plain field naming we want everywhere. The fields should use plain names so the code reads consistently, with no change in behaviour.

NativeView keeps three BoundValue fields, mPlayhead, mRange and mSelection, and a TrackLane field, mLane. playheadProperty, rangeProperty and selectionProperty return ref(this) on the matching BoundValue, and setLane and getLane simply store and return mLane. Nothing here is broken. The trouble is that the Hungarian-style prefix is inconsistent with the convention being rolled out across the editor, widget and builder classes. I'll rename the fields to playhead, range, selection and lane and keep every public method signature and initial value the same.

The setter parameter is also called lane, so once the field loses its prefix, setLane has to assign through this.lane or it would assign the parameter to itself. I'll use this.lane in getLane too, for symmetry. The fields are private, so no outside callers are affected, although sibling classes with the same prefix still need the same treatment. A test only needs to confirm that setLane/getLane round-trips and that the property refs still resolve.